The live player activities handle "an item at this position was chosen" under different method names. Click listeners call onOptionSelected in some places and selectSlot in others. I want one consistent selection entry point across these activities, so that listener dispatch is uniform and easier to maintain.

Today ActionClickListener2 switches on a case index. It casts target to ExoLiveActivity, LivePlayer1Activity or WebViewPlayerActivityLiveNew, reads each class's CLASS_INIT to force class initialization, and then calls onOptionSelected with the position. LiveSlotClickListener calls selectSlot on LivePlayer1Activity for the same kind of action. So the same concept has two names, and LivePlayer1Activity probably exposes both. I am unifying on selectItem. I am renaming rather than adding forwarding aliases, because aliases would keep the split alive.

The casts, the CLASS_INIT reads and the break structure stay exactly as they are. Only the called method changes. The activities themselves have to rename or merge their methods. Any other callers of onOptionSelected or selectSlot still need a look, and that includes cases 3 onward in this switch. A test should pin down that a click in each case reaches that activity's selectItem with the unchanged position.